In the KuPai payment callback, the local holding the result code has an unclear name, `str_cuuu_code`. It should be renamed to something readable that matches the JSON key it fills. The callback's output must stay exactly as it is, so the code is easier to maintain.

Today `onPayBack` logs the SDK result and then sets a string local, `str_cuuu_code`, to "0". It changes that to "1" when `resultCode` is 0, and then puts the value into a JSONObject under the key "code", alongside "signvalue", "resultCode" and "resultinfo". It is unclear what the name was meant to say, and nothing in the surrounding lines depends on it. Renaming it to `code` makes the variable match the JSON key it fills. It also fits the related KuPai classes, where vague locals are being given names like `transdata`, `sign` and `signType`.

This is a pure rename inside one method. The mapping (0 becomes "1", anything else stays "0") and the JSON keys do not change. `code` does not clash with any other name in the method. A test should feed resultCode 0 and a nonzero value and check that "code" comes out as "1" and "0" respectively, with the other fields passed through unchanged.